When a push about a balance transaction (one without a scan URL) arrives and the user taps Show in the new-scan dialog, the app opens My visits instead of the balance history. It should open the balance history and highlight that transaction's row, so the user sees the top-up they were told about.

In SplashActivity's handler for the new-scan event, an event with an empty Url builds a bundle holding event.DranotroScanId under the HIGHLIGHT_ID key and opens MyVisitsFragment. Events that do carry a URL and a positive DranotroScanId go to RedemptionActivity instead. A balance-transaction push has no URL, so it ends up on the visits screen. The id it carries probably refers to a balance transaction, not a visit, so the highlight targets the wrong list. The fix is to open TransactionsFragment with the same bundle and drop the now-unused MyVisitsFragment import. This keeps the existing HIGHLIGHT_ID key, so I still need to check that TransactionsFragment reads that argument and flashes the matching row.

The test should not post a synthetic GcmNewScanEvent. It should deliver a real push through GcmService, with a BalanceTransactionId in its props, so the id goes through the normal path. Then it taps Show and asserts that the balance history list has a row flashing with an AnimationDrawable background. It should also check that this row shows the expected type and amount.